When the login mode setting is changed away from the value that enables the main group of modes, modes that were switched on earlier (traffic violations, short-term parking, public order, checkpoint, different service number) can stay active. Each mode should be active only when the current login mode actually enables it.

Right now the code reads mode_login from the settings and, when it is 0, assigns MODE_RUHENDER_VERKEHR_ON, MODE_KURZPARZONE_ON and the others from their boolean settings. The comment notes that values other than 0 and 1 enable neither group. These flags are probably static fields, so their values survive between runs of this code. If the method runs again after mode_login changes, a branch that is not taken never touches its flags. They keep whatever an earlier pass set, and a disabled mode stays on.

The simplest fix is to clear all five flags to false just before the branches. Each branch then only has to turn on what it enables, and the not-enabled case is covered. Setting false in an else block would repeat the list for every branch, which is why I prefer one reset up front. I still need to check that these five are all the flags the branches set. A test should switch mode_login from 0 to something else and confirm that all five flags read false afterwards.